On the advanced music settings page, tapping the float-tip switch or the back icon queues navigation that runs 200 ms later. If the user leaves the page in that window, the late navigation still fires against a fragment that is gone. It should quietly do nothing instead.

In MusicAdvancedFragment, both click listeners post a runnable to a main-looper Handler with a 200 ms delay. The switch's runnable navigates via action_music_advanced_floatTipFragment, and the iconView's runnable calls navigateUp. The runnables are never removed. If the fragment is detached before they run, for example by a quick second tap or a back press, findNavController() runs on a fragment that is no longer attached. That probably throws, or at best navigates from the wrong place. The help fragments use the same pattern, so they get the same fix alongside this one.

I could keep the Handler and remove its callbacks in onDestroyView. That means holding a field for the Handler and runnables. Checking isAdded inside each runnable is a smaller change and matches what the sibling fragments do. The 200 ms delay stays. I also update the existing comment so it says the late runnable is a no-op.

A test should tap a control and then pop the fragment before 200 ms pass. It should check that there is no crash and no extra navigation. A normal tap should still navigate after the delay.